In the interstitial ad listener, the error callbacks name their parameter `p`, the same as its type `p`. The handlers are hard to read, and a reader can mistake the value for the type. The parameter should get a clear name, and behaviour and log output should stay the same.

In InterstitialAd, the load-failure callback `a(p p)` and the video-error callback `b(p p)` both log `p.e()` under TAG. The load-failure handler's comment says these errors are only logged and the script side gets no callback. Because the parameter shadows its own type name, `p.e()` reads as if it were a static call on the type. The listener methods are overridden, so their signatures stay fixed, and the parameter name is the only thing I can change. I rename it to `error` in both handlers. The types, the method names `a`/`b` and the log message prefixes stay as they are. Renaming the type or the methods is not an option, since they are overrides.

RewardVideoAd's failure handlers, `a(p p)` and `a(p p, b b)`, follow the same pattern. I rename their error parameter to `error` too, for consistency. There is no behaviour change, so there is nothing new for a test to cover beyond the code still compiling and the same log strings being emitted.